The UI action classes in app.ui2, ConditionalAction among them, implement a project-local Producer interface and use a local Unit type. Other code expects Kotlin's standard zero-argument function type and kotlin.Unit. These classes should use the standard types so they can be passed there without adapters.

ConditionalAction implements g7.Producer, holds two Producer fields, firstAction and secondAction, and imports s6.Unit. Its doc comment says it runs exactly one of them, chosen by the useFirst flag fixed at construction. Neighbouring classes use the same setup. Some import Producer and Unit from g7 and s6, others from functions and core, and ScannerContent uses app.functions.Producer and app.core.Unit. So there are several parallel copies of what Kotlin's Function0, Function1 and kotlin.Unit already provide, and values cannot move between code written against different copies. The fix is to implement kotlin.jvm.functions.Function0 directly and import kotlin.Unit. Wrapping each action in an adapter would only keep the split alive.

For ConditionalAction this means changing the implemented interface, the types of the two fields and the constructor parameters, and the Unit import. The flag logic stays the same. The invoke body still needs a look: its return type must line up with Function0's, and whatever it returns for Unit must now be kotlin.Unit.INSTANCE. Callers that build ConditionalAction probably pass Producer values, so they need the same switch. That is why NavigationAction, CounterIncrement, ItemSelection and the others move together. A test should check that invoke runs only firstAction when useFirst is true and only secondAction when it is false, and that it returns kotlin.Unit.